The track settings screen crashes if the user taps save, or rotates or backgrounds the screen, before the track has finished loading. An early save tap should simply do nothing, and saving the screen state should work whether or not the load has finished. The repetition count the user picks also should be saved exactly as picked, not passed through an unrelated clamp. The save request should be kept like the load request, so it is handled the same way when the screen goes away. The page settings screen needs the same fixes.

Right now `track` is only set in the load observer's `onNext`, and the old comment there admits the risk: `saveTrack` and `onSaveInstanceState` both dereference `track!!`. A save tap that comes before the load, or any state save (rotation, going to the background) in that window, throws. `onSaveInstanceState` only needs the id, and the activity already has `trackId`. So I write that instead of `track!!.id`, and the state save no longer depends on the load at all. For `saveTrack`, if `track` is null there is nothing to copy the widget values into. So the tap returns early and is ignored. I prefer that to disabling the button until the load finishes, because it is one local guard. I update the `onNext` comment to match.

While here, `numberOfRepetitions` is set through `ProUpgradePromptImpl.clampPercent`. That is a percentage helper from an upgrade-prompt utility, and it has nothing to do with a repetition count. I store `repeatPicker.value` directly and drop the import. The `rxSave` result was also thrown away. I assign it to `subscription`, as the load does, so the save can be handled when the activity goes away. I still need to check that teardown actually unsubscribes that field and that replacing the load subscription with it causes no trouble.

`PageSettingsActivity` has the same pattern with `trackPage!!` and `track!!.id`, so it gets the same guard, the same switch to `trackId`, and the same kept subscription. Tests should pin down that a save tap before the load delivers neither crashes nor finishes the screen, and that saving state before the load writes the id from the intent. They should also check that a picked repetition value comes back unchanged from the stored track.